The IMS UI manager no longer matches the classes it drives. The video-call choice popup's layout listener, subscription holders, anchor offsets and screen-location array now go by other names, and some collaborators have moved or been renamed. That covers the group video call action, the dismiss listener, the call model's start method and the Zenre-Ro video call type query. The manager also keeps a stale account list and Duo label when the Zenre-Ro state changes. It should build against the current APIs, refresh both on that state change, and keep the popup's dismissal and placement behaviour.

Today, when the video solution popup is shown, the manager registers the popup's `globalLayoutListener` on the decor view. It then resets two disposable holders with `d()` and subscribes two streams through `y`/`r`/`u`. These are SIM state from `SimModel.observeSimState()` and the `AIRPLANE_MODE_ON` global setting, and each feeds a `PopupConsumer` wrapping a `PopupStateHandler` with mode 1 or 0. Placement reads `anchorLocation`, `anchorOffsetX` and `anchorOffsetY`. `VideoSolutionPopup` now exposes `updateListener`, `primaryCallback` and `secondaryCallback` as `CompositeDisposable`, `locationOnScreen`, and public `anchorX`/`anchorY`. So every one of those references has to move to the new names.

For the subscriptions, I'd rather not keep the consumer-plus-handler indirection, whose mode numbers say nothing about what happens. I'll use the standard RxJava calls `clear`, `add`, `subscribeOn`, `observeOn` and `subscribe` and inline what each handler does. Any SIM state emission dismisses the popup, because its entries depend on the SIMs. The airplane-mode stream emits a Boolean `isChanged`. I log it through `DebugLogHelper.logBool` under the "VideoSolutionPopup" tag and dismiss only when it is true. A false emission must leave the popup open. `onError` and `onComplete` stay `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. This lets me drop the `PopupConsumer` and `PopupStateHandler` imports.

Placement logic stays as it is; only the field names change. The shifted anchor still computes `(anchorView.width - rect.right) shr 1` and the same for height, then adds it to the window location. The vertical offset still becomes `-anchor.height + anchorY`, or `-currentHeight - anchorY` when the popup would overflow the available height. The right-edge clamp still subtracts `anchorX`. Because `anchorX`/`anchorY` were private in the popup, the popup side has to widen them, and `locationOnScreen` and `displayMetrics` along with them.

Elsewhere the collaborators have shifted. The group video call action is now `app.work.CallActionTask`, and I alias it to the old name so the call site reads the same. The dismiss listener is `dialer.callmessage.ui.DismissListener`, aliased the same way. The call model's entry point is `runIfNotSatCall`, which probably guards against satellite calls before running the action. The Zenre-Ro query for the video icon type is `getVideoCallType2`. Aliasing keeps these edits narrow instead of renaming local usages across a large file.

The functional gap is the Zenre-Ro state change. The existing comment says the self-managed account list is cached until `registerPackageReceiver()` clears it, and an empty result is cached too. A Zenre-Ro change therefore leaves a stale list and a stale `duoLabel`. I'll implement the entry point's state-change hook. It logs, sets `cachedAccounts` to null so the next `getSelfManagedAccounts()` queries again, and re-reads `duoAppName` from the Duo model cast to `DuoModelImpl`. I still need to check that the entry-point interface declares this hook and that the Zenre-Ro model actually calls it. I also want to confirm that reading `duoAppName` on that thread is fine.

Tests should cover several cases. After the state-change hook, the next account query hits the source again and `duoLabel` holds the fresh name. A SIM state emission dismisses the popup. An airplane-mode emission of true dismisses it and false does not. Re-showing the popup clears earlier subscriptions rather than stacking them. With a known anchor and drawable rect, the computed offsets and on-screen location match what they were before.